SubscriptionListener calls helpers whose names are unclear, l.q.c.g_2.f and l.u.f.b, for its parameter null checks and the "0.0" comparison. Nobody can tell what these calls do without digging. They should use clearly named standard helpers instead, so the subscription check is readable and maintainable. Behaviour must stay exactly the same: same null-parameter handling, same comparison result, same toast and preference writes.

In onCancelled and onDataChange, the incoming DatabaseError or DataSnapshot goes to l.q.c.g_2.f together with the label "p0". That reads as a non-null parameter check. The branch that sets diff to 0L minus the current time calls l.u.f.b on String.valueOf(snapshot.getValue()), "0.0" and true. That is probably a string equality test where the final flag means ignore case. I want Kotlin's Intrinsics.checkParameterIsNotNull and StringsKt.equals in their place. MainViewModel already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath already, but I'll confirm that. I still need to check that the short-named helpers really have these semantics, especially the argument order and the ignoreCase flag, before I treat this as a pure rename.

For edge cases, String.valueOf on a null value gives "null", which does not equal "0.0". A null value therefore still falls through to the snapshot.getValue() != null check, which it fails, leaving diff at 0. The same renaming work is happening in the Realm proxies and in MainViewModel's LiveData fields, so this listener should match them. A test should pin down three things: a value of "0.0" produces a negative diff, a null parameter still throws, and onCancelled still shows the toast.